The fan comment paging use case does not compile. It imports and calls an operator named `Q` from kotlinx.coroutines.flow, and no such operator exists. The paging flow should merge with the clean-bot state, so every comment reflects whether the clean bot is in use and updates when that setting changes.

Right now GetFanCommentPagingUseCase builds the fan comment paging flow from the repository with pageGroupId, categoryId and scope. It then chains `.Q(getCleanBotStateUseCase.observeCleanBotState())` with a lambda that takes pagingData and useCleanBot and copies useCleanBot into each entity. The lambda shape, two flows giving a pair of values, matches what `combine` does in kotlinx.coroutines.flow. The name `Q` is unclear and does not resolve, so the file fails to build. The newest-comment use case probably has the same bad import and call, and the best-comment use case combines the same way.

The fix is to import `combine` and call it in place of `Q`, keeping the mapping unchanged. I prefer `combine` to `zip` because the clean-bot state can change on its own. `zip` would pair emissions one-to-one and stall. `combine` re-emits the latest paging data whenever either side changes. A test should check that toggling the clean-bot state re-emits paging data whose entities carry the new useCleanBot value.